The onboarding progress activity still refers to the old dock info type and the old fetcher entry point. Both have been renamed across the dock code. The activity must be updated to the new names so it compiles and keeps starting the full dock info fetch and notifying the saver after pairing.

In PrepareInfoProgressActivity, the onboarding branch does three things in order, then logs a state transition. It schedules a DockCoroutineTask with the dock prefix. It calls connect(info) on fullDockInfoFetcher. It then passes accountHolder.value, cast to DockInfo, to dreamlinerInfoSaver.notifyPaired. The record type is now DockRecord, and the injector now supplies fullDockInfoFetcher from getWirelessChargerUseCase(). That object starts its work through start(info), not connect(info). My change is limited to the import, the cast and that one call, and I keep the order of the steps.

PreHomeControlActivity gets the same type rename. Its onPrimaryButtonClick loses its @Override annotation, which I don't need to touch here. If accountHolder.value ever holds something other than a DockRecord, the cast throws at runtime. So I want to check what sets that holder and make sure it stores the new type. A test should check that onboarding calls start with the given info and passes the DockRecord on to notifyPaired.